The aura mod's common entry class registers the player render layers itself. That ties client-only rendering types to code a dedicated server also loads, so the server may fail to start. The layers belong with the rest of the client-only code and should behave exactly as today: both aura layers on every player skin model, with a log line per model. Separately, the "Aura: … Level: …" HUD text is drawn relative to the aura bar and runs into the XP bar just above it. It should sit clearly above the XP bar.

Right now the common mod class adds a listener, addPlayerLayers, to the mod event bus. That method takes an EntityRenderersEvent.AddLayers and works with PlayerRenderer and PlayerSkin.Model. The comment there says AddLayers only fires on the client, which is true. But the method signature and the imports still pull client classes into a class a dedicated server loads, and that can fail when the class is linked. The fix is to move the same method into aura_cheeseClient. That class already holds @SubscribeEvent handlers for mod-bus events like RegisterKeyMappingsEvent and FMLClientSetupEvent, so it is probably subscribed only on the client. I am not adding a dist check or a reflective guard in the common class. Moving the method keeps the client types out of server-loaded code entirely and needs no extra plumbing. The behavior stays the same: loop over event.getSkins(), skip any null renderer, add AuraThirdPersonLayer and AuraBodyPartsLayer, and log through aura_cheese.LOGGER. In the common class, the listener registration, the method and its three client imports all go away.

The HUD fix is in the same file. The aura text is drawn at y - 12, where y is the aura bar. The XP bar sits above that bar, so the text probably lands on top of it. Anchoring the text at xpY - 12, the XP bar's y, places it above the XP bar instead. The x position and the white shadowed text stay as they are.

Tests should pin the new text row. The HUD assertion moves from 213 to 205, which is 12 above the XP bar fill at 217. The layer move has no headless assertion I can rely on. Still, it is worth confirming that the server side no longer references the client classes and that the layers still appear in game.